The report-order list screens can crash when a user leaves a tab or screen while its list request is still loading. When the late response or failure arrives, the list code still runs against a fragment that is gone. Late results should simply be ignored.

In InvalidFragment, the Retrofit callback passed to getReportOrderList runs unconditionally. onResponse parses the body and updates the list, and onFailure calls CommonUtil.showToast(getActivity(), ...), mSwipeRefresh.setRefreshing(false) and mListview.setLoadingMoreFinish(). If the fragment is detached before the request returns, getActivity() is probably null and the views may already be torn down, so a late callback can throw. The same pattern repeats in WaitReportFragment, SignOrderFragment, SignReturnFragment, WaitArriveFragment, SignSignedFragment, SignDealFragment and ArriveOkFragment. They all need the same fix.

The smallest consistent fix is to bail out at the top of both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also work. It needs a field per fragment and still leaves a race, so an early return is simpler. A test should detach the fragment before the callback fires and confirm that there is no crash and no toast. It should also confirm that an attached fragment still populates the list and stops refreshing.